At startup the install never gets bound to its analytics id. The first-start id is not kept, so later starts do not reuse it, and the binding never gets a channel. Events should stay under one stable id, and the server should learn which id and channel go together.

Right now SensorsInitListener.setDistinctId only calls identify on SensorsDataAPI. Nothing writes "distinct_id" to the cache store, and FreeNovelApp passes an empty string to EventTracker.init, so every start begins without the earlier id. BindAppIdWorker reads "distinct_id" and "sensors_channel" from the cache and returns early if either is blank. Nothing writes "sensors_channel", so the worker can probably never bind. The fix is to have the listener persist the id to the cache, register it as EventTracker.identifyListener before init, and hand the stored id back to init. The worker should take its channel from AppConfig.channel(), because CommonConfig keeps the channel there.

The test harness in StartRun has to run the listener with the SDK's anonymousId, the way a real first start fills the cache. The new test launches the app, checks that the anonymousId starts with "freenovel_", and waits until the backend's appIdReports holds that id with from_channel "1". Reads of the backend stay synchronized, since the worker writes to it from another thread.